Updating a user profile with a new cover image, profile image or profile video can crash the app. This happens when the request for a presigned upload URL fails, for example on a network error, because that failure is not caught. It should come back as an error result, like other failures. User search with filters is also broken: if the "Find by Location" category is present but none of its values is selected, the whole search fails when it should simply skip location filtering. The customer access token renewal code also needs to compile against the Shopify client's result type.

In the profile update path, each of the three media branches (cover image, profile image, profile video) calls `socialClient.mutation(CreatePresignedURLMutation(...)).execute()` inside a `run` block before the final update mutation. The comment above the final `try` already admits the gap: only that last mutation is guarded, so an exception from `execute()` during any presigned URL request propagates out of the function. Callers expect a `State`, so an exception here probably reaches the UI layer unhandled.

The tempting fix is to widen the final `try` to cover the whole function body. I'd rather keep the change narrow. I'll wrap each presigned URL `execute()` in its own `try` and `return State.Error(e)` from the catch. Since `run` is inline, that `return` leaves the enclosing function, which is what I want: the first failing request stops the update before later uploads or the mutation run. A wider `try` would also quietly change how the upload steps behave, and the comment only promises coverage for the final mutation. The comment above the final `try` needs rewriting so it states that the presigned URL calls return their own `State.Error`. Exceptions from the uploads themselves are still not caught by this change.

In the user search function, `findByIsNearMeSelected` uses `first { it.selected }` on the values of the "Find by Location" filter. When the category exists but nothing is selected, which is a normal state, `first` throws `NoSuchElementException` and the surrounding catch turns it into `State.Error`. Switching the inner call to `firstOrNull` makes "nothing selected" mean "no location filter": `isNearMe` becomes false through the existing `== true` comparison. I'm deliberately keeping the outer `first` on the category name, so a missing category still ends in `State.Error`. The comment there needs to say exactly that.

For the token renewal, `shopifyClient.mutateAsync(query)` is used as if its result had a `.response` property. Reaching `response.response.data` requires treating the result as `GraphCallResult.Success<Storefront.Mutation>`, so I'll cast it. If the call returns a failure result, the cast throws `ClassCastException`. I still need to check that the surrounding code catches this and turns it into an error state, rather than assuming it does. The rest of that method is unchanged: only the first user error's message is reported, and a null message counts as success.

Tests should cover these cases. Make `execute()` throw for each of the cover, profile image and profile video presigned URL requests, and assert that a `State.Error` carrying that exception comes back and that the final update mutation is never sent. Run a search where "Find by Location" is present with no selected value and check that it succeeds without location parameters. Run a search where the category is missing entirely and check that it still yields `State.Error`. A renewal test with a success result should confirm the user-error message is read correctly.